The binding code for the finances transaction row picks its trailing checked/unchecked icon by raw numeric resource IDs. These numbers are unreadable, and they silently break if resource IDs are reassigned at build time. The icon choice should refer to the named drawables so it stays correct and understandable.

In FinancesTransactionItemBinding, the trailing icon is set through AppCompatResources.getDrawable. The ternary on transaction.isChecked() passes either 2131231254 or 2131231315. Those literals are generated resource IDs. Their values are not stable across builds or resource changes, so the row could end up showing the wrong drawable or fail to resolve one. Nothing in the code says which image each number means. I'll replace them with R.drawable.ic_finances_checked and R.drawable.ic_finances_unchecked and import com.calnera.R. Keeping the literals with a comment would still leave them fragile.

The same pair of numbers appears in OnBoardBinding for visibilityDrawable, so that file needs the same fix. Other generated bindings probably hold similar literals and need a look. I also need to confirm that both drawables exist under those names. A test should check that a checked transaction shows the checked drawable and an unchecked one shows the unchecked drawable.